In the reorder-card order selection code, `ReorderCardOrderWrapper` is imported under the alias `PendingOrder`, so the KDoc and the construction site use a name that matches no real type. Readers and searches miss where the wrapper is built. The code and its doc should use the real type name.

Today `selectOrders` on `OrderRepository7` imports `com.bellavia.ReorderCardOrderWrapper` as `PendingOrder`. It then builds `PendingOrder(orderId = ..., favoriteName = ..., mealsData = selectedMeals, ...)` inside `ResponseUtils.success`, and its KDoc says it returns a PendingOrder. The alias only hides the real type: a search for `ReorderCardOrderWrapper` skips this construction site. "PendingOrder" also suggests a different concept from a reorder card built out of the most recent order. I will drop the alias and use the real name in the import, the constructor call and the KDoc. Adding a typealias would only move the confusion somewhere else.

Behaviour does not change. The same type is built with the same arguments, so existing tests should pass as they are. Other files probably use the same alias, so I need to check them and rename consistently. A test, if one is added, only needs to confirm that a success result still holds a `ReorderCardOrderWrapper` with the expected `orderId` and `mealsData`.